When a product view is passed between screens through a Parcel, several fields come back empty. These include availability, next available time, child box, attribute type, store ids, seller, version, instance and category. Putting items with no cube id or box id into sets or maps, or comparing them, also crashes. Parcelled products should arrive complete, and items with missing ids should be handled without crashing.

The Parcel constructor reads product_cubeid, favourite, product_type, attribute_type and then imageUrlFreeSize. It never reads next_available_time, is_available, childboxid, product_attribute_type, store_ids, seller_id, verion_id, instanceID or catId, so those fields are null after unparcelling. Parcel reads are positional, so the read order has to match writeToParcel exactly. I still need to check that writeToParcel writes next_available_time and is_available right after product_type, and the other seven between attribute_type and imageUrlFreeSize. If it doesn't, I have to make the write side match, or every later string shifts. The odd spelling verion_id is the real field name, so I keep it.

hashCode takes product_cubeid or else boxId, and calls hashCode on the result with no null check, so it throws when both are null. I make it return 0 in that case. equals dereferences the other object's product_cubeid, so I read it into a local and return false when it is null. The contract still holds: equal objects share a non-null cube id, so they hash the same. Tests should round-trip a fully populated object through a Parcel and check every field. They should also check that hashCode with both ids null returns 0, and that equals against an object with a null cube id returns false.